The licence server address class keeps its own copy of the protocol, host, port and access code. That duplicates the existing server configuration entry, so the fetch ends up with two unrelated types for the same data. An address should simply be a configuration entry under the name the fetch uses.

Today ServerAddress stores protocol, host, port and accessCode in its own final fields and exposes getProtocol, getHost, getPort and getAccessCode. ServerConfig already holds this kind of entry, so the two types carry the same four values but neither can stand in for the other. I am making ServerAddress extend ServerConfig and pass its four constructor arguments straight to super, dropping its own fields and getters. I keep the class rather than replacing every use with ServerConfig, because the fetch names it and its callers can stay as they are.

This only works if ServerConfig has an accessible four-argument constructor taking protocol, host, port and accessCode in that order, and if it exposes getters with the same names and return types. I still need to check both, or callers of the old getters stop compiling. Since the protocol carries its "://", ServerConfig must not add or strip it. A test should build a ServerAddress and confirm each getter returns its argument unchanged, including the "://" on the protocol.